When decoding an image from a stream runs out of memory, `getBitmapFromStream` retries the decode after asking for a GC. The first attempt has already consumed the stream, so the retry reads from a spent or partial stream and almost always fails or yields nothing. The retry should decode the same image data the first attempt saw, so that recovering from a transient memory spike actually works.

Right now `getBitmapFromStream` calls `BitmapFactory.decodeStream(imageIs)`. On `OutOfMemoryError` it calls `System.gc()` and then calls `decodeStream` on the same `imageIs` again. The stream position has already moved, and most input streams cannot be rewound, so the second decode gets nothing usable. Wrapping the stream in something markable is one option, but I would need a mark limit covering the whole image, which in practice means buffering everything anyway. It is simpler to read the stream fully into a byte array first through a small `readAllBytes` helper built on `ByteArrayOutputStream` with a 4096-byte buffer. Both attempts then go through `decodeByteArray` on that same array.

One edge case is the out-of-memory error being thrown while the bytes are still being read. Then there is no data to retry with, and reading again would hit the same consumed stream. In that case I throw an `IOException` carrying the error's text, which fits the method's existing `throws IOException`. Read failures are plain exceptions, so they land in the existing `catch (Exception)` branch: it logs and returns null as before. The comment needs to name `decodeByteArray` instead. A test should check that a retry after a simulated out-of-memory error decodes the same bytes, and that undecodable data still returns null.